The bookmark click handlers cast the adapter's context back to Activity each time they show the "already bookmarked" or "bookmark added" snackbar. They do this even though an activity reference already sits in the method. This is a wider cleanup of redundant casts and dead code, and the aim is to remove that cast without changing what the user sees.

In BookmarkClickListener, onClick already uses a local `activity` to find `android.R.id.content` for the snackbar's parent view. The second argument to `SnackbarHelper.showAlreadyBookmarked` and `showBookmarkAdded` is still `(Activity) this.adapter.context`, though. That is a second, unchecked route to what is probably the same object. I will pass `activity` in both calls. Then the view and the activity come from one reference, and the cast no longer has to hold at runtime. The duplicate check and the insert stay on `AppDatabase.getInstance(this.adapter.context)`, because they only need a Context.

AddBookmarkClickListener has the same two calls, so I will fix it in the same way. I still need to check how `activity` is obtained and that it is the host screen, not some other context. If nothing else in the file uses the `Activity` import afterwards, it may become unused. A useful test clicks the bookmark on a new file, then clicks it again, and checks that the added snackbar and then the already-bookmarked snackbar appear on the same screen.